Several classes read an HTTP response into a string with a hand-rolled Scanner trick and close the stream by hand, which skips the close if parsing throws. The Foursquare nearby search should read its answer in the project's shared, tidy way while behaving exactly as it does now.

Today getNearby builds the search URL, casts openConnection() to HttpURLConnection without using anything specific to HTTP, and reads the whole body with a Scanner using the "\A" delimiter as UTF-8. It then closes the stream itself. If next() fails, the close never runs: Scanner throws NoSuchElementException on an empty body. The same idiom appears in UploadService and StickerService, and those are being moved to commons-io too. So here I use IOUtils.toString(url, "UTF-8"), which opens and closes the stream itself. That also lets me drop the Scanner, InputStream and HttpURLConnection imports. I am not adding a timeout or more status handling, because the aim is a like-for-like read.

One edge case changes. An empty body now probably reaches JSONObject as an empty string and fails as a JSONException rather than a Scanner error. Either way getNearby throws, so callers that catch Exception see no difference. The meta.code != 200 check and the venue parsing stay as they are. A test should check that a valid response still gives the same venues, that a non-200 meta still throws, and that UTF-8 venue names come through intact.